The model keeps the collection of per-voice score items, meaning the notes of each tick, under a field called `errors`. The name is misleading. Anyone reading `model.errors.getItem(...)` or `model.errors.noteData.nonHarmonicWares` will think it holds validation errors, not the score's notes, and this causes confusion across controllers, painters, panels and tests. The collection should be reachable under a name that says what it holds, with `scoreItems` as the obvious choice. Behaviour must not change at all. Every caller, production code and tests alike, has to keep working against the renamed collection.

Right now the model field `errors` is the flat list of `ScoreItem`s. It is indexed as tick index times the number of tables plus the voice. It also carries `noteData`, which holds `nullKey`, the `keys` table and `nonHarmonicWares`. `Tick` fills and chains it. `ScoreController` reads from it for `itemFor`, `insertAtCursor`, ware assignment and the semitone search. `ItemPanel` sizes its labels array from `noteData.nonHarmonicWares.wares.size()`, and `ItemPainter` builds tooltips from the same source. None of this has anything to do with errors, so the name is simply wrong.

I'll rename the field to `scoreItems` on the model and update every reference. I'm not adding an alias or a deprecated accessor that forwards to the old name. The field is only used inside the project, so keeping two names would just extend the confusion. It's a pure rename: indices, `getItem`, `get`, `add`, `size` and `noteData` all keep the same shape and meaning.

This test class has four places to update. The first is `enterAndMark`, which looks up the note at `4 * tick + voice` after painting the panel. The others are the calls that pass `noteData.nonHarmonicWares.auxiliary` or `.appoggiatura` as the type to mark. These tests exercise both launchers, `l` and `k`, and both should go through the renamed field. Outside this class, `Tick`, `ScoreController`, `ItemPanel`, `ItemPainter`, `ItemPanelEditingTest` and `StaffKeysTest` need the same edit. Other files probably reference `errors` too, for example persistence and rule code, so I need to search the whole project for `.errors` rather than trust my memory. I also need to take care not to rename anything unrelated that happens to be called `errors`, such as a rule-errors list, if one exists.

Since nothing should behave differently, the tests here are the check. The non-harmonic rule tests should still produce exactly the same rule error lists: "DissonanceResolutionRule t1v0" before marking and an empty list after, "AuxiliaryRule t1v0 t1v1", and "AppoggiaturaRule t0v0 t0v1". The chord labels should still go from "I 9" to "I ". A clean compile, with no remaining reference to the old field, is the other half of the check.